The create-asset attribute click handling no longer lines up with the shared UI models it builds. The single-line chooser data, selector parameters, text-select config, the multi-option mapper and the attachment action data now use one consistent set of parameter names. The create flow still passes the old, flow-specific names, so it does not build. Please bring the create flow onto the current names so it compiles again. Every value it passes today, including flags, limits, pre-selected labels and option lists, must still reach the screens unchanged.

Right now the create-asset click delegate builds every navigation payload with named arguments that belong to an older vocabulary. For text and number attributes it builds SingleLineChooseUiData with attributeType, hintMessage, isMandatory, isAssetTag and maxSymbolCount. For selector attributes it builds ManagedAssetTextSelectConfig with selectedItemLabel, parentWorkOrderTrade, staticList and staticMultiplyList. It builds SelectParams with isAutoReturnToHost, calls selectMultiplyOptionUiMapper.map with from and isReverseEntityId, and builds ActionDataUi with type, title and icon.

The cause is naming drift. The edit delegate, the attribute-list delegate and the create view model each used their own names for the same fields. For example, the value type was called screenTitle in one place and valueType in another, and the attachment action used id, name and materialStyle in the view model. The shared types now use one set of names: type, hint, title, value, isEditable, isRequired, isScanAvailable and counterMaxLength on the chooser data. They use preSelected, tradeName and items on the select config, selectMode, isSearchEnabled and isRequired on SelectParams, and actionId, actionLabel and buttonStyleAttrId on ActionDataUi. Because every argument here is named, each stale name is a compile error. That makes the work mechanical, but it also means I have to map each old name to the right new one.

I am renaming at the call sites. I am not adding aliases or secondary constructors on the shared types. Aliases would keep the drift alive and let the next caller choose yet another name. The other delegates are already being moved to the same names, so this file should match them.

A few mappings need more than a glance. Both staticList and staticMultiplyList become items. The custom-choice branch passes a mapped list of multiply options, while the condition, brand and work-order-area branches pass plain lists. I still need to check that items accepts both element types and that the custom-choice branch still resolves to the behaviour it had. The mapper call changes from isReverseEntityId = true to withSelection = true. The comment above it talks about reversing entity ids, and it is unclear whether the new flag means the same thing. I want to confirm that before I trust the comment, and update the comment if the meaning shifted. isAutoReturnToHost becoming isSearchEnabled is a similar name change whose meaning I should confirm on SelectParams; the edit delegate maps its own flag to isSearchEnabled = true as well. The vendor and warranty-provider configs both carry the trade name, which moves to tradeName with the same orEmpty fallback.

The values themselves stay as they are. counterMaxLength is still 250 only when the value type is TextMultiLine and null otherwise. isScanAvailable is still true only for AttributeId.ASSET_TAG. Each preSelected is still attribute.value.toString(). Request codes, storeId, workOrderId, subscriberId and assetTypeId are untouched. The asset-type branch keeps its split between the location-based config and the work-order-based config.

A test should pin down the built payloads, not just that the code compiles. For a TextMultiLine attribute, the chooser data should have counterMaxLength 250. For a Number attribute it should be null. An asset-tag attribute should produce isScanAvailable true. A brand click should produce a config whose items are the state's brands and whose preSelected is the attribute value. A custom-choice click should produce items built by the mapper with withSelection true. When there is more than one attachment, the action list should contain one ActionDataUi with actionId 0 and the materialButtonStyle attribute.